The map extension code for the GIS engine no longer builds. The marker and circle conversions call shared builders that do not exist, and the city marker type has moved to a different package, so its old import breaks. Map objects should be created the way the callers already expect. A marker is its icon at a given point, and a circle is a radius in metres filled with a colour at a given alpha. Each carries its id as user data so taps can be told apart. When the engine fails to create an object, the caller gets nothing back rather than a crash.

The extension object converts our entities into GIS map objects. The toGisMarker variants, and probably the circle conversion as well, end in a call that passes coordinates, an icon, a zIndex and the id as userData to a private builder. That builder is missing, so every one of those call sites fails to resolve. The CityMarker import also still points at the old presentation package, while the type now lives in the marker package. Fixing the import and supplying the two builders should make the file compile again without touching the callers.

I want one builder for markers and one for circles, rather than constructing MarkerOptions and CircleOptions inline in each conversion. The conversions differ only in the icon and the id, and keeping construction in one place means the anchor and zIndex wrapping stay consistent. The marker builder takes lat and lng and wraps them in GeoPointWithElevation. The anchor defaults to the centre, Anchor(0.5f, 0.5f). The zIndex is wrapped as ZIndex, and the id goes in as userData. The circle builder uses a plain GeoPoint and converts its Float radius with the meter extension. It builds the colour from the red, green and blue of the Int colour plus a separate alpha argument, so any alpha in the colour itself is ignored. I need to document that. Both wrap construction in runCatching and return null on failure, because one object the engine rejects should not take down map rendering.

The engine has no per-marker tap switch, so isClickable cannot be passed anywhere. I keep the parameter so callers can still state their intent, say in the doc comment that it is only recorded, and suppress the unused-parameter warning. Taps are distinguished through userData instead.

Other files are being renamed in the same pass: the MapIconUtils factory methods and toSdkImage becoming toImage. Any callers here that build icons probably need their names updated, and that still needs a check. Tests should pin down two things for the circle: its colour uses the passed alpha over the colour's RGB, and its radius is in metres. For both builders, userData should equal the id, zIndex should be carried through, and the result should be null rather than an exception when the engine throws.